On the face-to-face card exchange screen, tapping the title's right-hand action before a full exchange code is entered pops up a "请输入4位交换码" toast. The tap should instead be quietly ignored, and the face-to-face exchange page should open only once a code is available.

Right now the `titleRight` branch in `onClick` checks two things: whether `pinCode` is null, and whether its length differs from `pinInputView.length()`. If either is true, it shows the toast and breaks. Otherwise it opens `WebViewActivity` with the face_to_face card URL, the token and `&code=` plus the pin. I want no toast at all, so I will use `pinCode` itself as the gate. When `pinCode` is non-null, the page opens; when it is null, the branch falls through to `break` and nothing happens. I am dropping the length comparison along with the toast. That is only correct if `pinCode` is set just when the input view reports a complete code and is cleared again when the text changes. That assumption probably holds, but I still need to check where `pinCode` is assigned.

The test needs to match. With "12" typed, tapping `titleRight` should start no activity, so it should assert null on the next started activity instead of checking the toast text. With "1234", the existing check that the exchange page is launched stays as it is.